The HTTP failure type in the SDK's http package is called ErrorInfo2. That name says nothing about its purpose, and it is easily confused with the separate ErrorInfo used by login code. Every callback and caller should instead use a clear name that says it describes a failed request.

PackageChecker implements ResultListener. Its failure overload, deliver(HttpRequest, ErrorInfo2), only marks the vendor OFFLINE when a non-200 code is present and the vendor is still GOOGLE. The class is just poorly named. It carries code, body, message and cause for a failed request. Meanwhile PasswordLoginCallback converts it into a separate ErrorInfo through LoginManager2.toErrorInfo, so two near-identical names sit side by side. I will rename the class to RequestError rather than add a wrapper or alias, because the class has no other users that need the old name kept.

The rename reaches every use of the type. That covers the ResultListener interface, the SuccessResult.error and HttpRequest.cachedError fields, HttpRequest's internal construction and casts, LogManager.logApiException, and comments that mention the type. In this class only the import and the deliver signature change. The OFFLINE/UNKNOWN logic stays as it is. Any listener left on the old name fails to compile, so a full build covers it.